Roles are not declared per application. The blueprint module should declare its own roles from a JSON resource, and an application should be able to add its own roles the same way. Each role needs its label, authorizations and security keys, so that new roles no longer require Java changes.

Today BlueprintFeatures registers a JsonSecurityDefinitionProvider fed by blueprint-auth-config.json. Vertigo Roles for the blueprint probably live there or in code. Nothing produces a blueprint-side role definition carrying security keys, and an application has no clean way to contribute roles of its own. I want a single provider that reads a "roles" JSON resource. For each entry it yields a BpRoleDefinition and a Vertigo Role named with Role.PREFIX, and it resolves the authorization names against the definition space. The blueprint module then registers that provider with its own io/zalrito/blueprint/users/blueprint-roles.json. A separate ZalritoAppFeatures registers the same provider with app-roles.json. I use a definition provider rather than hardcoding roles in a component so the roles join the normal definition lifecycle.

Things to watch: the JSON files have to exist on the classpath. The referenced authorizations must already be defined by the security provider, or resolve fails at startup. Role names must not clash between blueprint and app files. The resource path is written without a leading slash, unlike the auth config, so I should check that ResourceManager resolves it. A test should boot the node and check that both BpR and R definitions exist with the expected authorizations.